The data loader lives in a generic "loader.common" package and exposes a loosely named loading method. The data-loading code should be grouped with the app's other data classes under a clearer structure. VisualizerFragment must keep loading its data correctly after the reorganization.

Right now VisualizerFragment imports DataLoader from com.pelnotra.bassbooster.loader.common. In load() it creates a new DataLoader, calls loadData(0), stores the result in data, and passes it to checkDate. Since the loader is moving into the data.loader package and its method is being shortened to load, this fragment has to follow. I only need to update the import and the single call site. The argument 0, the assignment to data and the checkDate step all stay exactly the same.

There are other options, like keeping a deprecated loadData wrapper or leaving a forwarding class at the old path. Those keep two names alive for the same thing, so I prefer a clean rename. Other callers of DataLoader across the project probably still use the old package or method name, and I need to look for them. A test should confirm that VisualizerFragment.load() still returns the same LoadResult for the same input to checkDate.